The drawer activity's setup code has accumulated clutter that makes it harder to read and maintain. A local alias holds the activity itself. Fragments are cast to their concrete types only to be passed straight on. The list orientation is a bare number with a comment explaining it. Mutable variables are used for values that never change. I want this tidied so the intent reads directly from the code, with no change in behaviour. The drawer, the fragment switching, the titles and the referral share text must all work exactly as they do now.

In onCreate, the activity stores itself in a local named context. It uses that alias three times: to build LoginPrefe, to construct the GestureDetector, and to create the GridLayoutManager. All three calls sit directly in the onCreate body, not inside the anonymous listener objects. So plain this already refers to the activity there, and the alias adds nothing. Inside the touch listener the code already writes this@CustumDrawerActivity where the outer instance is needed, so that part needs no change.

For fragment switching, each branch assigns a new instance to fragment1 and then calls changeFragment(fragment1 as BlackPaperFragment), FragmentProfit, RecahrgeFragment and so on. Each cast names the exact type just assigned. Probably all these does is turn the nullable property into a non-null value, because changeFragment almost certainly accepts a general Fragment. I still want to confirm its signature before relying on that. Because fragment1 is a mutable property, Kotlin will not smart-cast it after the assignment, so some assertion is required. Writing fragment1!! says what is actually meant. It also removes the chance of a cast naming the wrong class when a branch is edited later. The alternative is to pass the new instance through a local val. That is cleaner still, but it means restructuring every branch, and I prefer to keep this change small. The behavioural difference is negligible: the property is assigned immediately before each use, so it is never null at that point. If it somehow were, the failure would be a null-pointer error rather than a cast error.

The layout manager is built as GridLayoutManager(context, 1, 1, false) and stored in a nullable var mLayoutManager that is used only once. The comment exists to explain the second 1. Replacing that with GridLayoutManager.VERTICAL makes the argument self-describing, so the comment can shrink to a short note about one vertical, non-reversed column. I can then assign the manager straight to mRecyclerView.layoutManager. The span count of 1 stays as it is.

In the share branch for position 8, text is a var with an explicit String type, and textlink is a var declared first and assigned afterwards. Neither is reassigned, so both become vals initialised inline. The concatenation must stay character for character identical. That includes the doubled spaces, the stray " " and "." pieces, and the store link appended with no separator. Users share this text, and the comment above the branch describes its shape only in part.

Nothing outside onCreate has to change. The onSingleTapUp override, the branches I am not touching, the title strings and the intent construction all stay as they are. I should run a build to confirm that changeFragment accepts the non-null fragment type without the downcasts. I should also check that no other code reads mLayoutManager as a member; it is declared locally here, so probably nothing does.

Since this is behaviour-preserving, a test should pin the observable results. On launch, the activity shows BlackPaperFragment. The recycler view has a GridLayoutManager with one span, vertical orientation and no reversal. Tapping each drawer position from 0 to 4 sets the matching title and shows the matching fragment class. The share intent for position 8 carries exactly the same EXTRA_TEXT as before, with a known referral value.